The appointment adapters treat every chat and call API response as an untyped `Any`. This covers booking a chat, checking chat credit, fetching online users and checking call status. Code that needs a field from a response cannot get it without casting or digging through generic maps, and the compiler cannot catch a mismatch between what the server sends and what the screen expects. Each of these requests should be handled against its proper response model, so that fields are read directly and type errors surface at build time. The active, scheduled, clinic and search lists should all work this way.

Today `ActiveAppointmentAdapter` enqueues four requests with `Callback<Any>`: the chat booking, `chatAmountCall`, the online-users lookup and `check_call_status`. The chat booking's `onResponse` ignores the result and always moves on to `chatAmountCall(adapterPosition)`, while its `onFailure` is empty. The other three dismiss the progress dialog, print a line, and check `response.body() != null` before acting. Because the body type is `Any`, whatever Gson produces is accepted, and the code that reads it gets no help from the type system.

The cause is the generic parameter, not the logic. The fix is to give each callback the model its endpoint returns: `ChatApptCall` for the chat booking, `ChatAmountCall` for the credit check, `OnlineUsers` for the online-users request and `CallApi` for `check_call_status`. The `onResponse` and `onFailure` signatures have to match. I keep every handler body as it is: the same dismiss calls, println messages, null checks and the unconditional hand-off to `chatAmountCall`. One option would be to keep `Any` and cast inside each handler, but that hides mismatches until runtime and repeats the cast at every read. Typing the callbacks puts that check at compile time.

This only compiles if the matching `ApiInterface` methods are declared to return those types. I need to confirm their signatures and change them where they still say `Any`. I have to import `ChatApptCall` from the chat APIs package. `ChatAmountCall`, `OnlineUsers` and `CallApi` also need to resolve in this file, either through existing imports or the same package, and that still needs a look. The same change has to go into `ScheduledAppointmentAdapter`, `ClinicListAdapter` and `SearchAdapter`, because they call the same endpoints. Their `insert_fav_doc` calls also use `ChatApptCall`, so that endpoint's declared type must agree. If any caller is left on `Any` while the interface changes, the build breaks.

One behavioural edge needs care. With `Any`, any valid JSON parses. With a concrete model, a server reply whose shape does not fit the class can throw during conversion, and Retrofit then calls `onFailure` instead. For the chat booking that matters: `onFailure` does nothing, so a conversion failure would silently stop the flow before `chatAmountCall`. For the other three it means the dialog is dismissed and "error in call api" is printed, instead of the body-handling branch running. I should check each model against real responses, including error payloads, before relying on this.

A test should pin down several things. A booking response that parses, whether it reports success or an error, still triggers the credit check. A null body skips the handling branch as it does now. `check_call_status` and the online-users request deliver correctly typed bodies whose fields the existing code reads. Using a fake server that returns representative JSON for each endpoint, including error-shaped replies, would show whether any model rejects a payload the old `Any` handling accepted.